The export dialog tests include a check that XML export writes a `<database name=` element, based on how XMLPorter reads the database's name and version from its connection. That is a porter detail, not dialog behaviour. The test should go so the suite covers only dialog behaviour.

Today `xmlExportGetsTheConnection` builds an `ExportDlg` with a null owner, the test connection, schema "SYSTEM", table "T1", false and a new `XMLPorter`. It runs the dialog into t1.xml and expects 3 from `run`. It then reads the file as Cp1251 and asserts the text holds "<database name=". Its own comment says what it really pins: that `XMLPorter` reads the database's name and version through the connection it gets. That is the porter's internal working, not something the dialog promises. A test like that breaks whenever the porter's output changes, even when exporting still works.

I could rewrite the test around the dialog or move the assertion into a porter-level test. I am dropping it instead, in line with the other test cleanups going in alongside. I still need to check whether another export test already covers an XML run through the dialog. If removing this test leaves `XMLPorter`, `Files` or `assertTrue` unused here, those imports should go too. `importDbf` and the rest of the file stay as they are. No new test is needed; the remaining suite simply has to pass.